Click listeners that touch a fragment's view binding cast the result of getViewBinding() to a concrete binding class on every access, for example in the info-panel toggle for ConnectFragment. These casts are noisy and repeated, and they can fail at runtime if a fragment's binding type changes. The listeners should read binding fields directly, with the compiler checking the binding type.

Right now the case-1 branch of PaywallClickListener casts the target to ConnectFragment, then casts fragment.getViewBinding() to VpnStatusBinding four separate times. It does this to read includedIpSection.infoPanel twice and closeButton twice. The same pattern shows up in StateUpdateRunnable and in ServerListClickListener, which uses ServersBinding. The casts exist because getViewBinding() is apparently seen as returning a general binding type. I am dropping the casts and the VpnStatusBinding import. That only compiles if ConnectFragment.getViewBinding() is typed as VpnStatusBinding, probably through a type parameter on the base fragment. I still need to check that the base class and ConnectFragment carry that typing, and likewise ServerListFragment with ServersBinding.

I prefer this over storing the cast binding in a local variable. A local would still hide a wrong binding type until runtime, while typed access turns a mismatch into a compile error. Behaviour should not change. The visibility check on infoPanel, the closeInfo() call, the null checks on closeButton, and the icon and content description updates all stay as they are. The NullChecks calls and the StringDecoder arguments stay untouched. A test should pin down that clicking toggles infoPanel visibility, and that when the panel opens, the close button gets ic_baseline_close_24 and the open_info_description content description.